PostListActivity has dead code that confuses anyone reading it. In onCreate it reads the "posts_count" and "img_url" extras as strings and throws the results away. Its comment even admits this. It builds throwaway fragment instances with new PlaylistFragment(), new VideoListFragment() and similar before calling the matching newInstance factory. It also casts the result of findViewById for the search view when no cast is needed. I want these leftovers gone so the activity shows what it really does. Runtime behaviour must not change: the same extras are used and the same fragments are added in the same cases.

onCreate reads the intent today. Next to the extras it actually keeps (category_name, category, search_query, exclude, posts_count as an int, tag, youtubeFrag and the rest), it calls getStringExtra on "posts_count" and "img_url" and drops the return values. The nearby comment even says so. Those calls have no effect, so I can delete them and trim the comment to note only that posts_count is read as an int. The same pattern appears at every place a fragment is added. A bare new PlaylistFragment(), new VideoListFragment(), new SimpleHomeWithSliderFragment() or new PostListFragment() comes right before the matching newInstance call, and the unused object is discarded. PlaylistFragment.newInstance at least builds its own instance and sets its arguments, so the bare constructions add nothing. I expect the other factories do the same, but that still needs a look.

The other choice would be to store the bare instance and set arguments on it by hand. That would duplicate what the factories already do, so I keep the factory calls and drop the constructions. I keep the branching exactly as it is. In YouTube mode, ytVideos beats ytPlaylist, and if neither is set no fragment is added. Outside YouTube mode, a postsCount of 0 goes to SimpleHomeWithSliderFragment and anything else goes to PostListFragment. Typing in the search box in YouTube mode still adds a new PlaylistFragment for each text change. The MaterialSearchView cast on findViewById is redundant because the generic return type is inferred, so I remove it. The same cleanup applies in the sibling activities.

None of this should change behaviour, so tests should lock in what already happens. For each combination of youtubeFrag, ytVideos, ytPlaylist and postsCount, the right fragment should appear in postListFrame under the "MyTag" tag, with arguments built from the intent extras. Missing extras should still fall back to 0 or false.